Collapsing an item on a pivot axis ("hide detail") has no visible effect on the layout. The inner items under a collapsed item still each get their own line, and the inner fields still get subtotals there. A collapsed item should fold everything inside it into a single line.

The show/hide-detail and item-navigation actions on a selection also need more from an axis. Given the line under the selected cell, they need the last, next and previous item of a field among its siblings, meaning the items that sit under the same outer items. Today an axis cannot answer that.

Right now the axis builds each record's line from all `count` parts. It adds one line per data-field repeat, and, when totals are on, a subtotal line for each outer field that has subtotals and a field of items inside it. Whether an item shows its detail never enters into this. So a collapsed outer item still produces one line for every inner combination, plus the inner subtotals. That is why hiding detail changes nothing. The selection hook is now going to call `setShowDetail(false)` on items, so this has to start working.

My fix is to find, for each record, the first part that hides its detail and cut the line there. I stop the scan before the innermost field (`count - 1`), because the last field has nothing inside it to fold. I skip the data-field position, since a data-field item has no detail to hide. I also skip null parts. I call the resulting length `shown` and use it in place of `count`, both for the item line and as the upper bound and depth test in the subtotal loop. Every record under a collapsed item then yields the same truncated line. The `touched` collection is probably de-duplicating, so those records merge into one line; I should confirm that. Fields inside the collapsed item lose their subtotals, and so does the collapsed field itself; the subtotals of fields outside it stay. The grand-total check still tests `count > 0`, so grand totals are unaffected. One edge case needs a look: the data fields standing inside a collapsed item. The line is then cut before the data position, but the repeat index is still passed to `line`. I expect that keeps one line per data field, but I want to check.

For navigation I am adding `getLineItemAt`, which maps a cell of the labels to its line via `getItemIndexAt`. I am also adding a sibling walk over the item lines (type 0). It collects, in line order and without repeats, the field's `ItemRef`s from lines whose items for the outer fields are identical to the reference line's. Last, next and previous are all read off that list. I could walk the field's own item list by index instead. But that would ignore which items actually appear under the given outer items, and it would ignore the order they are laid out in. Walking the built lines gives what the user sees.

The edge cases all resolve to null. A field that is not on the axis, or a null line, or a line too short to reach the field (a collapsed one, for example), gives an empty list and so a null result. An item that is not in the list gives null from next and previous. The first item has no previous and the last has no next.

Other things have to move with this. `getRules` now takes a `RuleOwner` here and in the other areas, so the selection hook can pass itself. `isRowAxis` becomes package-visible, because the data-field area needs it to place its label column or row on an axis.

Tests should cover four things. First, collapsing an outer item that has two inner items gives one line with no inner subtotals and no subtotal for the collapsed field, while the grand total stays. Second, the innermost field's detail flag has no effect. Third, next, previous and last stay within one outer item and return null at the ends. Fourth, `getLineItemAt` returns null off the labels.